View snapshots for the build queue drag image and the details view helper are captured through an older bitmap utility, while a Kotlin view helper for taking screenshots now exists. Both places should capture their bitmaps through that shared helper, so view capture has one code path.

In BuildQueueRework, the drag setup sizes dragLayout from the measured item. It then renders the item view into a Bitmap with BitmapUtil.createBitmapFromView and shows it in an ImageView with CENTER_CROP. BuildQueueReworkDetailsViewHelper does the same kind of capture into snapshotBitmap. It does so only when rootView has a width and height above zero, and otherwise it keeps the previous snapshot. I want both call sites to use the screenshot function in the Kotlin view utilities. From Java it is reached as ViewUtilKt.takeScreenshot(view), and the call returns a Bitmap the same way as the old one.

The change at each site is small. Swap the import from BitmapUtil to ViewUtilKt and replace the call. The surrounding logic stays as it is, including the zero-size guard in the details helper. I still need to check that takeScreenshot behaves the same for a view that has been measured but may not be laid out, like the drag item. BitmapUtil probably has other callers, so I should look before removing it. A check should confirm that the drag image and the details snapshot match the source view's size and content.